The album-tap navigation lambda still refers to the navigator, the route type and the navigate helper by short, unclear names such as z8.c_2, b9.b_2 and z8.c_2.a_2.a. That makes it hard to see what it depends on. It should use the real Compose Destinations types so that it reads clearly and matches the other navigation lambdas being converted alongside it.

Today NavigateToAlbum stores a navigator typed as z8.c_2 along with an Album. When invoked, it builds a route from ArtistDetailScreen.INSTANCE.buildRoute(album.artist), keeps it as a b9.b_2, and passes both to z8.c_2.a_2.a. The class comment says this opens the artist detail screen rather than an album screen. I am only renaming types. The navigator becomes DestinationsNavigator, the route becomes Direction, and the call becomes DestinationsNavigator.DefaultImpls.navigate. The target stays ArtistDetailScreen built from album.artist. Correcting that looks tempting, but it would change behaviour, so it belongs in a separate task.

The same renaming applies to RuleLoadAction, SortItemLongClick, SongSelectHandler, NavigateToItem and AlbumsContent. Every caller that constructs NavigateToAlbum must now pass a DestinationsNavigator, and those callers probably still need a look. A test should check that invoking the lambda calls navigate once on the given navigator, with the direction for ArtistDetailScreen built from the album's artist, and that it returns Unit.